The list crashes when a product that was just added to a list gets bound in a row that is not on screen yet, for example while the grid lays out rows ahead of scrolling. Binding should not crash. The heart should switch to the tick once and then switch back.

When `itemPlpUi.showAddedToList` is set, the bind code hides the heart, shows the tick and clears the flag. It then schedules the switch back through `tick.handler.postDelayed` with 3000 ms. `View.getHandler()` returns null until the view is attached to a window. A row bound off screen is not attached yet, so that call throws a null pointer exception. One fix the code suggests is a null check on `handler`. That would only skip the revert, and the tick would stay on screen for good. Calling `tick.postDelayed` directly is better: `View.postDelayed` queues the runnable on the view's own run queue while it is detached and runs it once the view is attached.

The flag is already cleared before the post, so the animation still happens only once. The test should create a holder with a plain `FrameLayout` parent that is never attached and bind an item with `showAddedToList` set. It should check that binding does not throw and that the flag ends up false.